The novel reader's rich text view does not track its window attachment when it subscribes to the event bus. Once detached it can keep listening, which leaks the view. After it is reattached it may stop receiving events. It should listen exactly while it is in a window, including after being reattached.

I haven't yet looked at where NovelRichView registers with EventBus. It is probably once, at construction, with the unregister step either missing or done in a one-way teardown. Either way, its subscription doesn't follow the view's time in the window. If it stays registered after being removed from the hierarchy, the bus holds the view and its Activity. If it unregisters on detach but registers only once, then re-adding it (as a reused reader page would be) leaves it deaf. The clean fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. Both calls should be guarded with isRegistered, because EventBus throws on a double register.

Related views in the reader may register the same way and are worth checking, but I'll keep this change to the text view. The test should add the view to the host's content, assert it is registered, remove it, and assert it is not. It should then add it again and assert it is registered again, so the reattach case is covered. At the end it removes the view so the bus stays clean for other tests.